The update-group click handler in AccountGroupDialogListener is hard to read. It copies group.items into an untyped local that is used only once, and it opens the "CEPM_APP" preferences with a bare 0 mode. The code should state its intent directly, and behaviour must stay the same.

In the POST branch, the listener builds a body map. It puts the stored "KEY_USER_EMAIL" (or null) under "Cliente", then collects each account's number from the group into a list that goes under "Cuenta". Right now group.items is first assigned to a raw ArrayList named groupAccounts, and the loop then casts that local back to ArrayList<Account>. The preferences are fetched with the literal 0. Neither choice is wrong, but both hide the meaning. I will cast group.items directly in the for-each and pass Context.MODE_PRIVATE, which is the named constant for 0, so I need to import android.content.Context.

I am not taking on generifying the group's items field here. That would touch its declaration elsewhere, so the unchecked cast stays. The request URL, the keys and the loop order do not change. A test should check that the posted body still has the saved email, or null, under "Cliente", and every account number in group order under "Cuenta".